The helper classes that act on MainActivity keep it in a field named `ins`. When other objects reach through them, this gives chains like `ins.ins.moveChip`, which are hard to read. Rename these back-references so each name says what the field holds. Behaviour must stay exactly the same.

SoundToggleListener holds its MainActivity in a field called `ins`. On click it reads the saved sound status and sets `soundControlImageView` to the off or on image. It then writes the inverted status through StatusSaver. The same `ins` name is used in DeckBuildRunnable, CardRefreshRunnable and ChipAnimationListener. GameEndRunnable holds a ResultDialogRunnable under `ins` too, so it has to write `ins.ins` to reach the activity. The short name hides which object is meant, and that gets worse as references nest.

I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor, where the parameter already has that name. I'll do the same in the other helper classes. GameEndRunnable's field becomes `resultTask`. That one reaches into ResultDialogRunnable's `ins` and `delayed` fields, so those need renaming in that class as well. Every use must move in the same step or the build breaks, so I should search the project for any leftover `.ins` access. Nothing else changes, so a compile plus the existing behaviour is enough: clicking the toggle still flips the stored status and shows the matching image.